When a custom title bar layout lacks the left back button, the activity silently shows no back navigation and nobody notices the broken layout. Every title bar is meant to carry that button, so a missing one should fail immediately during development.

Right now, after inflating the title bar layout, `BaseActivity` looks up `R.id.leftbtn`. It only wires the click listener and sets visibility from `isRootActivity` if the view exists. If a layout omits or misnames the button, the code skips it without a word. A non-root screen then simply has no way back, and the cause is hard to trace. The guard treats a required element as optional.

I'll drop the null check and call `setOnClickListener(this)` and `setVisibility` directly. A layout without `leftbtn` then throws right where the bar is built. I won't log a warning instead, because that is easy to miss and still ships a screen without a back button. The cost is that every layout passed in must contain `leftbtn`, so I still need to check each title bar layout the project uses, including root-activity ones, where the button is only hidden. A test should confirm that non-root activities show the button, root ones hide it, and a click reaches `onClick`.